The notification service tests check very little today. They only confirm that a few message kinds open the right screen class, not which booking, order or option that screen receives. Several kinds have no test at all: bike and rental ratings, the taxi ride updates, the order-history redirects and restaurant offers. A muted message that carries a picture is also untested. I want tests that pin down, for each kind, the screen a tap opens and the key value it carries. They should also confirm that a restaurant offer opens that restaurant's menu and records the visit with the backend.

Right now eachTypeOpensItsScreen signs in with the local signIn() helper. It then checks, through opens(), only the class name of the tap intent: SplashActivity when signed out, RateOrderBottomSheetActivity for a "DO" message with an orderid, HomeActivity for "CNO", and NotificationPage for a plain message. mutedMessageOnlyTellsOpenScreens sends one muted message and expects no notification and one broadcast. None of this says whether a rating screen knows it is rating a bike or a rental trip. It also says nothing about which booking id a taxi screen gets, or where an order-history redirect actually ends up.

I want one helper, shows(), that returns the screen's simple name plus one named extra, formatted like "Screen extra=value". Then every expectation reads as a single string. Extending opens() would still leave the extra unchecked, so a separate helper is clearer. The redirects are the tricky part. When the tap intent has redirectHistory set, it lands on HomeActivity, and asserting "HomeActivity" would hide the real destination. So shows() builds HomeActivity with that intent and follows its next started activity. That way the GarnoDexBookingStatusPage and CarRentalHistoryStatusPage cases check the page the user finally sees. Because HomeActivity must actually run, I switch to AppSession.signIn with real credentials plus AppSession.openHome, probably so home has the session it needs. The signed-out Splash check stays first, before signing in.

A table keeps the many kinds readable. Each row holds the expected string and then the message fields, and the extra name is parsed out of the expected string. The rows cover bike and rental ratings through isBikeTaxiBooking and isRentalBooking. The autotaxi rows map Completed, Arrived and Cancelled to three different screens, each with its own id extra. The plain message row expects NotificationPage with a null Type. Since names are compared as strings, the NotificationPage import is no longer needed.

There are some edge cases in the data. For order-history redirects, orderid holds a placeholder such as "default" or "[]", and the real id travels in order_id. One row of each pins down that the placeholder is ignored. The "CNO" row expects plain HomeActivity with redirectHistory null, which separates it from the history redirects. In the muted test, I add a second muted message with an image pointing at an unreachable address. The test expects no notification and a second broadcast, so the count becomes 2. Muting must win before any download is attempted.

A restaurant offer puts a whole restaurant as JSON into orderid, along with a row_push_id. The new test takes the first notification from the backend store and serialises its restaurant with Gson. It sends the message and builds RestaurantMenuPage from the tap intent. It asserts that restaurantId is "21", then waits until the backend's view_count for that notification reaches 1. That pins down both routing and the hit report. The waiting matters because the count update is asynchronous.

Other code may need changes for these tests to pass. The service's routing, HomeActivity's redirect handling, and RestaurantMenuPage exposing getRestaurantData and reporting the visit all still need a look. The backend store also has to hold a notification linked to restaurant 21.